The ad-supported restart-set confirmation popup still uses older project calls for reading integer resources, wiring its Yes/No buttons, and posting the new-set event. The rest of the UI (the plain restart popup, rating and premium popups, the gameplay scene) is moving to the current conventions. This popup should match them so it keeps building and behaving like its siblings: Yes starts a new set and closes, No just closes, and the ad still hides either way.

Right now `initialize()` sizes the message label with `GameUtils.getInteger` and hooks both `PrimaryTextButton`s up through `setTouchHandler(this)`. `onTouch` posts `EventType.NEW_SET` via `EventManager.post` before calling `hidePopup()` when the id is `R.id.popup_yes_btn`, and only hides for `R.id.popup_no_btn`. The project is standardising on `GameUtils.getIntegerRes`, `setClickListener`, and `postponePublishEmpty` for events with no payload. `RestartSetPopup` gets the identical treatment, so I'm keeping the two files in lockstep rather than inventing anything popup-specific. The class already calls `getIntegerRes` for the button coordinates, so the width lookup becomes consistent with those too.

The popup still implements `TouchHandler` and keeps the `onTouch(component, localX, localY, id)` signature. I need to confirm that `setClickListener` accepts `this` and routes taps to `onTouch` with the button id, or neither button will react. `postponePublishEmpty` probably defers delivery instead of dispatching inline. That could change the order in which `NEW_SET` handlers run relative to `hidePopup()`, so I'll check that listeners don't assume the popup is still showing. A test should pin down three things. Tapping Yes publishes `NEW_SET` exactly once and hides the popup. Tapping No hides it without publishing. An unrelated id does nothing.